When submitting a registration fails because of a network error or an unreadable server response, the app shows an empty toast, so the user gets no explanation. The user should see a clear "please try again" message, and the HTTP connection should be released whatever the outcome.

Right now `getStatus` and `msg` start empty. Any exception in `doInBackground` is only logged, so `onPostExecute` takes the failure branch and shows a toast built from `msg`, which is often still empty. The `httpclient` connection manager is also never shut down after an error, so the connection probably stays open. I set the fallback text in the catch blocks rather than in `onPostExecute`. The reason is that only the catch knows which failure happened and whether the server already supplied a message.

For the connection-error catch, I always set "Registration failed. Please try again." because that request did not succeed. In the `JSONException` catch, I set the text only when `msg` is still empty. Parsing may have read a server message before failing, and that text is more useful to keep. I shut the connection down in a `finally` block so every path releases it. I still need to confirm that `httpclient` is declared outside the `try` so `finally` can reach it. I also update the field comment. Tests should check three things: a failed connection gives the fallback toast, malformed JSON with `msg` already set keeps the server text, and malformed JSON with `msg` empty gives the fallback.